The MainActivity start test checks that HMS connects, the app-update check runs and the game calls are registered. It never checks that the player is actually on screen. A launch that wires everything up but shows a blank activity would still pass. The test should confirm the player is displayed.

Today the start test calls launch() and drops the activity. It then asserts that the APP_TAG log contains "HMS connect end:0" and "check app update end:0", and that checkLogin, pay and stat respond through game(...). Nothing checks what the activity shows. I want the test to hold the activity that launch() returns and assert that the player's view is what is displayed. To do that it can cast activity.launcher to NativePlayer and call getView(), then compare that with the first child of the android.R.id.content ViewGroup. I'm using assertSame rather than only checking that the content has a child, because the view has to be the player's own instance, not some other layout.

This assumes launcher is reachable from the test and that in this setup it is probably a NativePlayer. Both still need a check against the activity. The imports for assertSame and ViewGroup go in with it. The test name also needs to say that start shows the player.